User-facing status messages come from several differently named helpers, such as success, info, warn and toast variants, spread across packages. Recording start, stop and save feedback should all go through one shared messages utility, so every status message looks and behaves the same.

RecordingSession currently imports Messages from app.ui. It calls showSuccess("Recording saved!") after launching the background save job, and showInfo("Recording stopped!") when there is nothing to save. Other classes reach similarly named Messages objects in other packages: PlayButtonHandler uses warn and info, and ItemClickHandler uses toast. The shared name hides unrelated jobs too, such as storing a pad position, fitting system windows and setting a dismiss callback. I want every plain user message to go through a single app.util.Messages.show, so I switch this file's import and both calls to it. I keep the message text unchanged. I do not add severity variants back, because the callers only ever showed a short text.

Nothing changes in the control flow. The save still runs in the background, so "Recording saved!" can still appear before the rows are written. A missing title still throws. Other files need the same import swap, and the non-message helpers get their own proper homes. A test should check that the saved and stopped paths each show exactly their current text.